The car zoom screen's tests only cover getting onto the screen, a few tabs and the badge. The review list and the CarsuriTV search have no coverage. Nothing checks that the exterior-repair reviews appear, that the car filter chips narrow the list to one car's reviews and that "전체" brings the rest back, or that searching TV videos filters the list and tapping a result records a hit and opens the video externally. I want tests for these flows so that regressions in filtering, search, or the hit call are caught.

The car zoom test class has a private `carZoom()` helper. It always logs in as a guest through `EnterMain.asGuest()`, clicks the car zoom nav item and waits for `CarZoomFragment`. That works for guest flows. The review filter is different, though: it shows chips only for the cars a logged-in user has in their garage, so I need to reach the same screen with a different activity. The smallest change is to make the activity a parameter whose default is `EnterMain.asGuest()`. Existing callers keep working unchanged, and a new test can pass in `Garage.login(backend, "56다7890")`, which is probably a user whose garage holds the 아이오닉 5.

The reviews sit in `rvReview` below the rating summary. In Robolectric, items that are not laid out are not found by `EnterMain.shows`, so a review text can exist in the adapter and still be invisible. The alternative is to inspect adapter data directly, but then the test would stop describing what the user sees. So I'll add a small helper that scrolls `rvReview` to its last position, idles briefly, and then checks the text. It goes inside `Host.idleUntil` so the check retries until the backend response has loaded. The filter test has a subtle edge: after narrowing, I must assert both that the car's review ("전기차 점검 꼼꼼해요.") shows and that the other reviews are absent. Otherwise the filter could be a no-op and still pass. Tapping "전체" should then bring back "시간이 조금 늦었어요.". These texts have to match what the stub backend seeds, and that still needs a look.

For the exterior-repair case, I tap the tab labelled `R.string.exterior_repair_review` and wait for "휠 복원 깔끔해요.". This is a plain guest flow.

The TV search is awkward because `CarZoomCarsuriTvFragment` lives in the car zoom fragment's child fragment manager, and `cetSearch` is a custom view wrapping an `EditText`. I'll find the single TV fragment among `childFragmentManager.fragments`, walk `Host.views` of `cetSearch` to the first `EditText`, set "출장", and fire `onEditorAction(IME_ACTION_SEARCH)`, because that is how a user submits from the keyboard. Waiting until "타이어 공기압 체크하기" disappears proves the query actually filtered the list. A wait that only checks the match is present would pass even if the list were unfiltered.

Tapping "카시소리 출장 정비 이렇게 합니다" should do two things. First, it should post the hit, so the test asserts that "POST /api/car-zoom/users/v1/tv/1/hit" appears in `backend.calls()`. Second, it should start an external `ACTION_VIEW` intent for the video, which the test checks through `shadowOf(activity).nextStartedActivity` and its `dataString`. I'll add imports for `EditorInfo`, `EditText`, `RecyclerView`, `Garage` and the TV fragment. Nothing else in production code should need to change, assuming the stub backend already serves these reviews and videos.